The product list screen keeps its own pointer to the last products request and rewrites that handler's response code on reload, so that a page arriving late is ignored. That per-screen bookkeeping is wanted gone. Reloading should simply clear the list, go back to page 1 and request again. A superseded response still must never land in the new list.

Right now the method that loads products stores each new CommonHttpResponseHandler in productsRequest before calling HttpHelper.sendSigned. reloadProducts then calls setResponseCode(CODE_Stale) on that stored handler, where CODE_Stale is -1, so that no callback reacts to it. Only after that does it clear the adapter, set page to 1 and set loading to false. This makes the activity depend on the handler's response code being mutable after it is sent, and it only covers the single most recent request.

I am deleting the field, the constant and the stale-marking call. reloadProducts goes back to clear, reset page, drop the loading guard, then request, and I am rewriting its doc comment to match. Dropping superseded responses should probably live in the shared request code that is changing alongside, and I still need to confirm that it does. A test should start a page-2 load, reload before that load answers, and then check that the late page is not appended and that the list holds only page 1 of the new request.